Parsing Ogg page headers fails after the first page. The scratch buffer is reused, but its read position is left where the previous parse stopped, so later reads misinterpret bytes and the "OggS" check fails. Every page header, including segment lengths, should parse correctly.

In the header-parsing method, `scratch` is reused for both the 27-byte fixed header and the segment table. Before each read I only call `setLimit` and then fill `scratch.data` from `byteStreamInput` through `ViewModelScopes.readFullyAllowingEnd`. Filling `data` directly does not move the read position. After the previous parse, the position is still past the bytes consumed. So `readLittleEndianUnsignedInt` no longer starts at offset 0, and the comparison against 1332176723 fails or reads garbage. The segment-table read has the same problem: it follows 27 bytes of fixed-header reads on the same buffer.

The fix is to set the position to 0 each time the limit is set, right before each read into `data`. I could instead clear or reset the buffer elsewhere, but placing the reset next to each `setLimit` keeps the two reads independent. A test should parse two or more consecutive pages from one input, including pages with several segments. It should check that the capture pattern matches, that the segment lengths are correct, and that `headerSize` equals `pageSegmentCount` plus 27.